The map overview in the flat list fragment has fallen out of step with the rest of the project. The overview layout's view ids were renamed to shorter names (price, confirm, reviews, years, description, metroContainer), and the preview item model was reworked, so the fragment's marker-tap handler no longer matches them. The handler also relies on its own one-off helper listeners for the bubble layout, the card tap and the close button, which other map code does not share. The fragment should build again, and tapping a marker should fill and open the overview card the same way the other map screen does.

Today the fragment's marker handler draws a bubble icon for the tapped marker. It hangs FlatsListMarkerLayoutChangeListener on the text so the bubble is resized after layout. It builds the photo strip from BaseItemModel(viewType = 0, preview = Preview(id = ..., averageColor, url, photo)) and fills the overview card through binding fields such as mapOverviewPrice, mapOverviewConfirm, mapOverviewReviews, mapOverviewYears, mapOverviewDescription and mapOverviewMetroContainer. The card tap goes to FlatsListMapOverviewCardClickListener(this, flatDictionary), and the close button goes to FlatsListMapOverviewCloseClickListener(this). Both helpers get the click listener itself, so they can only reach the fragment through it.

The cause is a rename elsewhere. The overview list holder now looks up R.id.price, R.id.confirm, R.id.reviews, R.id.years, R.id.description and R.id.metroContainer, so view binding generates price, confirm, reviews, years, description and metroContainer on includeMapOverviewContainer. mapOverviewAd, mapOverviewAddress, mapOverviewCard, mapOverviewContainer and mapOverviewClose keep their ids, so those references stay as they are. Preview now takes idFlat, photo, url and averageColor, and BaseItemModel takes its payload as data rather than preview. The holder and MapMarkerClickListener already build it that way.

I could keep the fragment-specific helper classes and just patch them, but that keeps near-duplicate code. MapMarkerClickListener has been moved onto FlatsListFragment and already uses the shared MarkerBackgroundLayoutListener for the bubble. SheetCollapseClickListener now takes a FlatsListFragment and collapses owner.flatOverSheet directly. So this handler should use the same pieces. The bubble gets MarkerBackgroundLayoutListener(bubble), and the close button gets SheetCollapseClickListener(fragment). The card tap goes to a MarkerFlatClickListener built from the fragment and the flat. Passing the fragment instead of this means the helpers no longer depend on this handler class.

The behaviour itself should not move. The average colour still comes from photo[0]. The verified badge still reads photo[0].verified. reviewCount still goes into either reviews or years depending on isReview. The description is still set only for "flat", "room" and "cottage", so any other type leaves the previous flat's text in place. A missing or empty station name still shows " · " plus the address and hides metroContainer. Otherwise the station name is shown and the branch colours are painted. The sheet is still expanded only after the content is filled. All of these keep their current conditions; I am only changing which names they write to.

Some things still need a look before this builds. MarkerFlatClickListener must have a constructor taking (FlatsListFragment, flat). MarkerBackgroundLayoutListener must accept the bubble view type used here. Once nothing references FlatsListMarkerLayoutChangeListener, FlatsListMapOverviewCardClickListener and FlatsListMapOverviewCloseClickListener, they can probably be deleted. I also need to check that no other caller still uses the old binding names or the old Preview argument names.

A test should tap a marker and check the card: the price text; confirm visible or gone to match photo[0].verified; exactly one of reviews and years visible, holding reviewCount; the description for each of the three types; and metroContainer hidden when there is no station name. It should also check that each preview item carries idFlat, the photo's own url, the flat url and the first photo's averageColor. Finally, tapping close should collapse flatOverSheet, and tapping the card should reach the flat click handler with the right flat.